The driver/vehicle filter dialog on the leaderboard still uses names copied from a date-range picker. The "all drivers" row calls a handler named for a one-day range, and the custom-driver row calls one named for a seven-day range. The listener callback also talks about a stats range. These names make the code misleading to read and maintain. They should describe the vehicle filter they actually select.

Today the dialog fragment binds two rows. The custom-driver item is wired to selectorClicked7Day, which sets the MODEL filter from the current vehicle's model and reports it. The all-drivers item is wired to selectorClicked1Day, which reports ALL. Both handlers pass the value through the listener's onStatsRangeSelected. The behaviour is right, but every name describes a time range, so someone reading the class or an implementer of the listener can't tell what is being chosen. I'll rename the handlers to selectorClickedCustomDriver and selectorClickedAllDrivers, and rename the interface method to onVehicleFilterSelected with a filterType parameter.

The view binding class refers to these handlers by name, both in its doClick calls and in the description strings given to findRequiredView. Its listeners and strings must change to match, or it won't compile and its error messages will name methods that don't exist. The IDs and the customDriverItem field binding stay the same. Renaming the interface method means every class implementing LeaderboardDriverFilterSelectorListener must update its override. I still need to check which classes implement it. A test should confirm that clicking each row delivers MODEL or ALL to onVehicleFilterSelected and then dismisses the dialog, and that nothing is delivered when the listener is null.